Reading the opt-in flow developer flag in the search repository's aftercall check uses an explicit cast to Boolean that is not needed. This produces a compiler warning and clutters the code. The value should be read directly, and behaviour must stay exactly the same.

In the block that decides whether the aftercall can be shown, isOptinFlow is read from DeveloperFeatureHandler.optinFlow.value and then cast with "as Boolean". The other flags in the same block, such as canDrawOverlays, isEmergencyNumber and isCrossPromoted, are assigned without any cast. The cast suggests optinFlow's value is probably already typed as Boolean, which makes the cast a no-op that the compiler flags as useless. I will drop the cast and keep the rest of the line.

Before I do that, I need to check how optinFlow is declared. If its value type is nullable or a generic Any, removing the cast changes the inferred type, and any later use of isOptinFlow in a plain boolean condition would stop compiling. If it is a non-null Boolean, nothing else has to change. This is a cleanup only, so no new test is required. The existing build, plus any tests covering the aftercall decision, should keep passing unchanged.